On the registration screen, two things break. If a registration request fails because of a network error, or no network is available, the buttons stay unclickable and the user cannot try again without leaving the screen. Also, password validation problems are never shown: the alert area stays hidden, so users get no explanation when their password is rejected. Both failures should leave the screen usable and informative.

In RegisterFragment the error paths show the no-network tip and hide the progress indicator, but nothing turns the buttons back on. This holds for the onError callback and the catch block; the else branch, where there is no network and the inputs are cleared, shows the tip without hiding the progress indicator, and it also never turns the buttons back on. The buttons were probably disabled when the request began, so they stay dead after a failure. I want every failure path to restore them. In onError and in the else branch I'll call setButtonsClickable(true) directly. In the catch block, hideProgress is already posted through activity.runOnUiThread, so I'll post the re-enable the same way with enableButtons. I still need to check that enableButtons exists and does the same as setButtonsClickable(true); otherwise I should use one helper in all three places.

Separately, showPwdAlert and showPwdAlertText set cgPwdAlert to View.GONE before they set the alert text and colour, so the message can never appear. That should be View.VISIBLE. The pwdAlertHider callback can still hide the alert later. Tests should check that the buttons are clickable after a network error, after an exception, and when there is no network, and that a password rule failure makes cgPwdAlert visible with the expected text.